AppDelegate reaches the accounts SDK through the unclear names i_2.a.a(this), a cast to j_2, and a field d. Its callers across the app are moving to the SDK's readable public entry point. AppDelegate should get the SDK instance and its application context the same way, so the code stays readable and consistent.

Right now AppDelegate gets the SDK by calling i_2.a.a(this), casts the result to j_2, and reads field d to get a Context. It then uses that Context to look up the "c_id" and "iam_server_url" string identifiers through getIdentifier. Other callers, such as BaseAppDelegate, CloseAccountClickListener and FCMService, are being switched to IAMOAuth2SDKImpl.Companion.getInstance. AppDelegate should use the same entry point. Then the cast goes away, and the field read becomes authSdk.context. That field is set from the application context when there is one, otherwise from the passed context, so the resource lookups should resolve the same way. The two old imports become one import of IAMOAuth2SDKImpl. The o_2 import stays, since that thread now wraps the new class.

The null handling does not change. getIdentifier still returns 0 for a missing resource, which leaves null. A test should check that a missing c_id or iam_server_url still gives null, and that present values are still read through the SDK's context.